BadgeComposable, the small wrapper that picks one of the badge composables from an integer variant, cannot be built as ordinary Compose source. It is typed against ComposerImpl and uses AnchoredGroupPath.updateChangedFlags. It also calls LiveBadge, StatusPill, Warning, ResultBadge and AppScaffold with a composer and changed flags passed by hand, which the Compose compiler does not accept. I want this class to compile against the normal Compose runtime API while behaving the same way: variants 0 to 3 choose those four badges, any other value falls through to AppScaffold, and the text is passed along unchanged.

Right now invoke takes a ComposerImpl and an ignored Int and switches on variant. Every branch ORs 0x1 into the captured changedFlags and runs the result through AnchoredGroupPath.updateChangedFlags. It then calls the chosen composable with text, the composer and that flag value as trailing arguments. StatusPill and Warning are reached by fully qualified names from the diary ui package. Source written this way fails in two places: ComposerImpl and that updateChangedFlags holder are not the public surface, and a @Composable function cannot be handed a composer directly.

I'll keep the class as a Function2, now over the Composer interface, because callers probably still invoke it with a composer and a flags value. Other wrappers in this package get the same conversion. TeamLogoFallback and the matches card content become real @Composable function types, but that would change how this class is called, so I am not doing it here. Each branch will use the runtime's top-level updateChangedFlags. That function is internal, so the file needs a suppression for invisible members. Each branch wraps its badge call in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit, and calls it with the composer and the computed flags. StatusPill, Warning and AppScaffold get proper imports.

One subtlety: the computed flags now reach the wrapping lambda, not the badge itself. So what the badge sees as its own changed parameter is decided by the compiler-generated code inside the lambda. The second invoke parameter stays unused. Dispatch stays the same: 0, 1, 2 and 3 map to LiveBadge, StatusPill, Warning and ResultBadge, and every other value, negatives included, goes to AppScaffold. Each branch still sets bit 0x1 the same way.

A test should render each variant, including a negative value and one above 3, and check that the expected badge shows the given text. Someone still needs to check that callers now pass a Composer instead of a ComposerImpl.